Storing a person's daily survey fill-out count has no place to run off the main thread. The shared update runnable only knows how to hand a chat list to the chat screen. It also accepts only lists, so a single count record cannot be passed through it. Storing a count should go through the same runnable on the repository's executor. It should update the existing row for that day, survey and person, or insert one when none exists, so that counts are never duplicated.

Right now ChatUpdateRunnable holds a target, a List of items and an int kind, and dispatches on kind in run(). Kind 2 casts the target to ChatFragment, builds a LinearLayoutManager and sets a ChatAdapter over the items cast to List<Chat>. It runs on the main thread. There is no branch for persisting anything. The items field is typed as List, so a single PersonSurveyFillOutCount record cannot be passed in without wrapping it.

I am widening items and the constructor parameter to Object and adding kind 3. In that branch the target is a PersonSurveyFillOutRepository, and I use its dataAccess field, a PersonSurveyFillOutCountDao. The branch looks up the count by timestamp, survey id and person UUID. If a row comes back it updates that row, otherwise it inserts a new one. A Room-style upsert or a REPLACE insert could do this in one step, but the DAO already exposes getFillOutCount, update and insert. Checking first avoids changing the DAO. The check and the write are two separate calls, so this relies on the repository's executor running tasks one at a time; that still needs a look. Kind 2 keeps working because its cast to List<Chat> is explicit.

Other callers construct this runnable with a List, which still compiles against Object. The new kind must never be posted to the main thread, since it does database work. A test should confirm two things. Storing the same day, survey and person twice leaves one updated row, and a new key inserts a row.